The insert loop in CustomerActionDb builds a Map of params for every CustomerAction and never uses it, and the file carries HashMap and Map imports that exist only for it. The loop should be free of this dead allocation and the unused imports, with stored rows unchanged.

In the batch insert, inside the transaction, each CustomerAction gets a fresh HashMap<String, String> called params, which even has a comment admitting it is unused, before the ContentValues are filled with TIME, APP_VER and the rest. Nothing reads params. So every row allocates a throwaway map, and the only reason the HashMap and Map imports exist is this one line. I'm doing the same kind of cleanup elsewhere in the library: unused locals in UsrAgentInfo and UsrActionAgent, and a duplicate TIME read in UsrActionDb.

The fix is to delete the declaration and its comment, then drop the two imports. ArrayList, List and Set stay, because other code in the class probably still uses them. I'll confirm that by compiling. There is no behavior to preserve beyond the ContentValues contents, and the transaction handling stays as it is. A test should insert a few CustomerActions and check that the stored rows match what they held before.